In LoginTool's buildLoginBody, the JSON object behind the login request body has the generic name "obj", which says nothing about what it holds. Give it a descriptive name so the method is easier to read. The body it builds must stay exactly the same.

Right now buildLoginBody creates a JSONObject called obj. It picks the password: if passWord is null or shorter than one character it falls back to getDefaultPsw(strNum). It MD5-hashes that password, then puts username, password, loginway (set to 1) and phoneimei into the object. Finally it serializes the object into bodyRlt, and any exception is caught and printed. The problem is only readability. "obj" says nothing about the object being the login payload, so I'll rename it to objLogin.

This is a local rename inside one method, so nothing outside the method depends on the name. The keys, the values, their order, the password fallback and the exception handling all stay as they are, and the resulting string should be identical. I'll rename every use together, including the final toString call, so the method still compiles. A test could check that the output for fixed inputs, with both an empty and a supplied password, matches what it produced before.